The arrival picker is out of step with the rest of the app. Its network callback and its reads and writes of the chosen sectors use names that the shared callback and the trip store no longer use. Its toolbar setup calls action-bar methods whose single-letter names are unclear. The screen should build and behave as before: a back arrow with no title, the same-sector rejection, and the departure reset. A picked arrival must land where the flight list and date screens read the origin and destination.

Today the request callback in this activity overrides `onResponse`, while the search screen's callback now overrides `onSuccess`. That probably means the shared callback interface was renamed, and this override would no longer match. I still need to confirm that in the interface itself. The selection handler uses `getDeparture`, `setDeparture` and `setArrival` on the store. The flight list now reads `getFromSector` and `getToSector`. A pick saved under the old names would therefore never reach the screens that build the route, so all three accessors move to the from/to sector names.

For the toolbar, `z(true)`, `u(true)` and `v(false)` are unclear names. The search and calendar screens make the same three calls in the same order with the same arguments, and there they become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I map them the same way here. The screen keeps its up arrow and hides the default title, and `toolbar.setTitle(R.string.arrival)` stays as it is. I'm choosing renames over a wrapper or adapter layer because every caller is moving to the same names. An alias would only leave two vocabularies in the codebase.

The selection logic itself must not drift. In finish mode, a pick equal to the session sector is still rejected with the `cont_same` toast when the stored from-sector is also the session sector. Any pick other than the session sector still resets the from-sector to the session sector before the to-sector is stored and the activity finishes. Without finish mode, the pick is stored as the to-sector and `ActivityMultiDateCalender` opens. Tests should cover those three outcomes against the store, and should check that the toolbar shows the up arrow and no title.